The default text colour shows up as the raw literal 0xff000000 in BackgroundSelector, and in other classes that read the same preference. The intent is easy to miss, and the literal has to be kept identical in several places. Readers should see plainly that the default is opaque black, with the behaviour and the stored preferences left exactly as they are.

Right now BackgroundSelector gives quoteTextColor a starting value of 0xff000000. It passes the same literal as the fallback when it reads "QuoteTextColorIndex1" from the "QuotePreferences" SharedPreferences. MyThoughts repeats the literal, written as 0xFF000000, in at least two getInt calls. Its toTypefaceStyle also returns a bare 0 where Typeface.NORMAL is meant. I want to replace these magic numbers with the framework's named constants, Color.BLACK and Typeface.NORMAL. I'm not adding a shared constant of my own because the platform already names these values exactly. Color.BLACK is the same int, 0xFF000000, so stored values and defaults are unchanged, and saved preferences are unaffected.

The key name "QuoteTextColorIndex1" must stay as it is: the comment warns that renaming it loses saved values. The javadoc mentioning "0xFF000000" and the "0 ... Typeface.NORMAL" wording need adjusting to match. Each file needs an android.graphics.Color import. Other places that read this preference probably deserve a look for the same literal. A test should confirm that with no saved key the colour resolves to Color.BLACK, and that toTypefaceStyle returns Typeface.NORMAL for 0 and for out-of-range input.